When a user's spirit changes to a different spirit id but stays at the same level, its ability map is not rebuilt. The old spirit's abilities (or an empty map) stay attached. The ability list should always match the spirit currently held, whether the level or the spirit id changed. Otherwise players get the wrong stats after swapping or evolving a spirit.

Right now initAbilityList() in UserSpirit caches on the level alone. It compares abilityLevel with level, and only on a mismatch does it clear abilityList and look up the AbilityAdditional data again. The comment above that check even says a spirit id change at the same level will not trigger a reload. Swapping the spirit id while the level stays the same leaves the previous spirit's abilities in the map. At level 0 the map also stays empty for any spirit, because abilityLevel starts at 0. The fix is to make the cache key the pair of level and spirit id. I'll add an abilitySpirit field, initialised to 0 like abilityLevel, and rebuild when either value differs. Both fields get updated before the map is cleared and reloaded. A simpler option would be to drop the cache or force a rebuild from every place that sets the spirit. That gives up the cheap repeat calls, and I would have to find every caller.

A test should check three things. Changing only the spirit id at a constant level rebuilds the map. Repeat calls with nothing changed leave it alone. A first call at level 0 with a nonzero spirit id now fills the map, where before it stayed empty. If no AbilityAdditional is found, the map should still end up empty after the clear. The doc comments on the fields and on the method need updating too.